When a lookup element is read, its two kinds of content child get mixed up. A group child is handed to the assertion parser and an assertion child to the group parser, so the lookup's tail ends up wrong or empty. Each child should be parsed as what it is.

In the element loop of `Lookup`, two sibling branches compare `reader.getLocalName()` against names from `StringCipher.decrypt`. Both apply only while `state <= IN_GROUP`, both move `state` to `IN_CONTENT`, and both store a non-null result in `element.tail`. The fault is in the pairing. The branch that matches the group element's name calls `AssertionNode.parse`, and the branch that matches the assertion element's name calls `GroupNode2.parse`. A parser that meets an element it does not expect probably returns null or builds a malformed node. When it returns null, the tail is silently left unset.

The narrowest fix is to swap the two parser calls and their local variables (`node1` and `asSpan1`). The name comparisons, the state change and the null guard stay as they are. Reordering the branches would not help, because the mismatch is in what each branch does, not in the order they are tried. The other callers of `GroupNode2.parse` and `AssertionNode.parse` still need a look for the same mix-up. A test should read a lookup with a group child and one with an assertion child, check that `element.tail` is a non-null `GroupNode2` or `AssertionNode` respectively, and check that the element that follows is still parsed in the `IN_CONTENT` state.